The file and zip helpers compile, but they raise a number of Kotlin warnings and style complaints. `getFilePath` uses snake_case local names and a `var` that is never reassigned. The zip and unzip helpers contain a redundant cast and not-null assertions on values the compiler already knows are non-null. This noise hides real warnings and makes the code harder to read. The code should be idiomatic and free of these warnings, with no change to how files are located, zipped or unzipped.

In `getFilePath`, the locals `app_path` and `dir_path` break Kotlin naming conventions, and `dir_path` is a `var` that is never reassigned. I rename them to camelCase and make both `val`. The function still returns `<filesDir>/file/<fileName>`, or null when `filesDir` is null, as its comment says. In `unzip`, the entries come from `file.entries()`, which probably already yields `ZipEntry` values, so the `as ZipEntry` cast on `en.nextElement()` is redundant and can go.

In `zipFile`, `out` is declared as a nullable `ZipOutputStream?` and later closed with `out!!.close()`. It is assigned once inside a `try` whose `IOException` catch probably returns. If so, the compiler can treat it as definitely assigned and non-null. Declaring it as a non-null `ZipOutputStream` lets the `finally` call `out.close()` directly. I need to check that the catch really exits the function. Otherwise the non-null declaration won't compile, and the nullable form would have to stay. In `addToZip`, `inputStream` is assigned a fresh `FileInputStream` just before the read loop. If it is a local variable, as seems likely, smart cast already makes it non-null there, so the `!!` on `inputStream.read(bufs)` is unnecessary.

None of this should change behaviour. The same paths are built, the same entries are read and written, and the same streams are closed. I won't restructure the stream handling with `use` blocks here, because that would change the error-handling shape and is a separate concern. For tests, a zip-then-unzip round trip of a small directory should produce identical contents. A check on `getFilePath` should pin down the exact returned path.